The core list-adapter code is spread over several packages, with overlapping base adapters and view-holder classes. Examples are BaseRecyclerAdapter next to RecyclerAdapter, and BaseViewHolder next to CommonViewHolder and a separate ViewHolder. Feature adapters such as the shop marketing-activity list should build on the single consolidated recycler base adapter and its holder type, so the old duplicate classes can be retired.

MarketingActivityAdapter extends BaseRecyclerAdapter from the old core adapter package. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to BaseViewHolder, then hands it to bindActivityItem, which reads items.get(i). The rest of the project is moving to one base list adapter and one ItemViewHolder in the core recycler package. The coupon adapter, the tag search adapter and the feed delegates move at the same time. If this class keeps the old types, it ties the old packages to the project. Worse, the cast could fail at runtime if the new base adapter creates ItemViewHolder instances and this adapter still expects BaseViewHolder.

The smallest fix is to swap the imports, the superclass and the holder type in the cast, the bind signature and the comment, and leave the binding logic alone. I won't rewrite the bind path or change how null items are handled. A null item still returns early, so a recycled row keeps its old content. That behaviour stays exactly as it is today.

Other adapters rename their hooks, for example getItemLayoutId to getLayoutId. So I still need to check which abstract methods this class overrides against BaseListAdapter's signatures. I also need to check that the (Context, List) constructor and the items field still exist there.

A test should bind a list through the adapter and confirm two things. First, the holder it creates is an ItemViewHolder, so the cast never throws. Second, the rows render the item fields as before.